The swordsman ability tests spell out each cooldown by hand: assert the flag is set on the server and the client, tick the server forward, then assert it cleared. The three abilities each do this a little differently. Serrated Swipe, for instance, never checks that its flag still holds one tick before the end. The class tests are being moved onto one shared rig, so the swordsman tests should check cooldowns the same way as the other classes, with exact timing for every ability. The no-sword case should sit with the other "nothing happens" checks, so the file is shorter and reads consistently.

The swordsman tests already build their player through AbilityRig, but each ability test still checks its cooldown inline. After pressing Z, the riposte test asserts that `vars(rig.player).riposte` and `clientVars().riposte` are both true. It then ticks 299 times, asserts the server flag is still set, ticks once more and asserts both flags are false. Tear Armor does the same with 799 plus one. Serrated Swipe only asserts the flag is set, ticks 500 and asserts it is gone, so it would not notice a cooldown that ends early. Every test repeats the same three to five lines, and that repetition is why they have drifted apart.

The other class tests are moving onto AbilityRig at the same time. The paladin, shaman and rogue tests are dropping their `vars`, key constants, server setup and, for the shaman, an `assertCooldown` helper. That helper's description was "set on the server and synced to the client, and clears on both after exactly wait ticks". I plan to use the rig's cooldown check here. I give it a predicate over the player variables (`v -> v.riposte`, `v -> v.serratedSwipe`, `v -> v.tearArmor`) and the wait: 300, 500 and 800. This matches the totals the riposte and tear armor tests already tick through (299 + 1 and 799 + 1) and the 500 ticks Serrated Swipe already waits. I could keep the inline form and just add the missing 499-tick check to Serrated Swipe, but the repetition would stay. The helper is also what the other class tests are converging on, so one shared check is the better place for the "exactly N ticks" rule.

With that in place, this file no longer needs the `clientVars` static import, because nothing refers to the client side directly. The `vars` import stays, since the no-effect checks still read the server-side flags. I still need to confirm that the rig's cooldown check covers the client sync the old assertions covered. If it only looks at the server, this becomes a weaker test and I would want to extend the helper rather than lose that coverage.

The standalone `withoutASwordNothingHappens` test is also worth folding in. It builds its own rig with `swordsmanClass` set, level 30 and a non-sword item (`Items.f_42386_`). It presses Z, X and C and asserts that experience is unchanged, that there are no messages and no active effects, and that none of the three cooldown flags is set. Those are the same "nothing changes" checks as the below-level and during-cooldown cases, so I will append the case to that test as an `unarmed` rig. I will reuse the existing `xp` variable and rename the test to `belowTheLevelDuringTheCooldownOrWithoutASwordNothingChanges` so its name says what it covers. Because `rig` is already used in that test for the on-cooldown player, the unarmed rig needs its own name to avoid a clash.

One edge case is the riposte test's other assertions: the 100-tick RIPOSTE effect and the single recorded swing. They are checked before the cooldown call and must stay there. Once the helper ticks 300 times the effect will have expired, so their order matters. The same goes for the bleeding and broken-armor checks in the other two tests, which also run before the cooldown.

What the tests should pin down afterwards: each ability's flag is set right after the key press, is still set one tick before its wait ends, and is cleared on both server and client at exactly 300, 500 or 800 ticks. An unarmed swordsman pressing any of the three keys gains no effects, sends no messages, spends no experience and starts no cooldown.